The editor's deco pages (sound, actor, caption, PIP and filter) each describe three layer kinds. The add-button row and the layer rows on the timeline page each lay out four slots per page. So the fourth slot has no entry behind it, and the page description and the views it drives don't match. Because of this, opening a deco page or adding a decoration from it can probably misbehave. Each page should describe all four slots, with the unused one left inert, so that adding and editing decorations from every page works.

The per-page table in DecoUXDef, gDecoPageSpec, holds five rows: sound, actor, caption, PIP and filter. Each row holds exactly three DecoLayerSpec entries. Each entry carries a name, a layer id, an icon, a label string and two booleans. The add buttons (DecoAddButtonListView) and the timeline page's layers are built around four slots per page. Whatever walks those four slots and looks up the spec by index runs one past the end of every row. That probably gives an out-of-range lookup or a button with nothing behind it. I can't pin down from this table alone which consumer hits it first, but the count mismatch is plain.

I could teach each consumer to size itself from the row length. The views, though, have a fixed four-slot shape, and there are at least two consumers. Padding the data keeps one fact in one place: every page has four slots. It also leaves the view code alone. So I'm giving each page a fourth DecoLayerSpec. Its name is "none" and its layer id is LAYER_ID_NONE. It has 0 for both the icon and the string resource, and false for both booleans. The first boolean is true on every real entry, so I read it as the active flag and set it false here. The second varies per entry (true for video, filter_adjust and fx_mosaic), and false is the conservative value. I'll also add a comment above the table saying why the fourth entry exists, so nobody "cleans it up" later.

The edge cases all come from the placeholder's zeros. Resource id 0 is not a valid drawable or string. Any code that inflates icons or labels for a slot must skip an entry whose layer id is LAYER_ID_NONE or which is inactive. Otherwise it may try to load resource 0. I still need to check the add-button list and the timeline page to confirm they respect the inactive flag or LAYER_ID_NONE. I also need to check that nothing that maps a layer id back to a page treats LAYER_ID_NONE as belonging to every page. The PIP page keeps its three media entries unchanged; only the placeholder is appended.

Alongside this, the deco flow gets a couple of fixes in other places. The text deco's availability is now cached under its fresh source asset name. VLAssetContent gets name-based equality so pickers can find a focused content again. The text size submenu now records a keyframe change through DecoCmd_setKeyFrame, so it can be undone. These don't depend on the table, but the end-to-end test exercises them together.

A test should open the editor and go to a deco page, such as the caption page through btn_bottom_text. It should then add a text from the picker and confirm that exactly one visual deco exists, starting at the playhead. The test should also edit the deco from its menu, check that undo and redo work, and check that the deco survives save and load. A narrow check is also worth having: it asserts that every row of the page spec has four entries, and that the extra one is LAYER_ID_NONE and inactive.